In MineFragment, each network call stores the VolleyUtils singleton in a local variable that is used exactly once. These locals add noise and don't match the rest of the cleanup. The goal is to make the request calls directly on VolleyUtils.getInstance(mContext), with no change in behaviour.

In MineFragment there are two request methods. Both end by assigning VolleyUtils.getInstance(mContext) to a local volleyUtils and calling a single method on it. One calls addPostRequest with a null body. The other calls addPostRequestJsonBodyWithLoginInfo with the session id, session name and token from LoginInfo, and params. The local is never used again, so it adds nothing. I'll chain the call onto getInstance(mContext) directly. This is the same tidy-up I'm making in InfoActivity, Info1Activity, FeedbackActivity and ChangePWDActivity, so the call sites stay consistent.

I'm not changing behaviour on purpose. getInstance is still called once per request with the same context. The arguments, listeners and error listeners are the same and are passed in the same order. I'm leaving the listener bodies alone. There's nothing new to test. It's enough to check that the file compiles and that both requests still go out and their callbacks still fire as before.